When a reaction component (such as a reactant) is deleted, its tree node keeps listening to the continuum for name changes. Renaming the continuum afterwards still relabels the deleted node, and the stale listener keeps the dead node reachable. Once a component node is torn down it should stop following the continuum's name, just as it already stops following its material's name.

Both constructors of ReactionComponentNode look up the continuum through the component's reaction manager interface. They register _nameChangeListener on it so the display label, which includes the physics name (for example "Carbon (Physics 1)"), refreshes when the continuum is renamed. The continuum is only held in a local variable, though. finish() has no way to reach it, so it removes the listener from _matl or _dbMatl only. The continuum then keeps a reference to the listener and, through it, to the node, and calls superSetName on a node that has been deleted. I considered looking the continuum up again in finish() through aComp's manager chain. That depends on the reaction still being attached after deletion, which I can't be sure of. Keeping the same instance in a field, _cont, is simpler, and it guarantees we unregister from exactly the object we registered with.

Both constructors assign _cont, so finish() can call removePropertyChangeListener on it without a null check. The listener should be removed before the material branch runs. The Javadoc for finish() needs to mention the continuum. The test should add a reactant again, delete its node, and then rename the continuum to "Physics 2". The node's display name should stay "Carbon (Physics 1)", which shows it no longer responds to continuum renames.